The ad presentation layer still uses the old OverlayFactory/Overlay/OverlayCallback vocabulary in every card and overlay factory. The rest of the SDK has moved to the presenter/renderer abstraction. PosterCard and its siblings need to align with it so they compile and plug into the new presentation pipeline.

PosterCard's nested PosterCardFactory currently implements OverlayFactory. Its create method returns an Overlay and takes an OverlayFactory.OverlayCallback, and the PosterCard constructor takes that same callback type before handing it to ImageSlideshowCard's constructor. Now that the base abstraction is AdPresenterOwner, which produces an AdRenderer and carries AdPresenterOwner.AdPresenterCallbacks, the old types no longer line up. WebPage is moving from Overlay to AdRenderer, and sibling factories such as BrandCard, CustomImageCard and AppDownloadCard are moving to the same shape.

This is a mechanical rename with no behavior change. The factory body still just constructs a PosterCard with the same four arguments, and the constructor still calls super unchanged. Renaming everything together is better than leaving aliases, because that would keep two vocabularies alive. The ImageSlideshowCard constructor probably needs to accept the new callback type, so that still needs a look. Any registry that maps ad types to factories must also accept AdPresenterOwner. A test should confirm that PosterCardFactory.create still returns a PosterCard.